The labels on the main screen's bottom navigation bar are hard to read against the bar's background, and the selected tab cannot be told apart from the others by its colour. Every label should stand out clearly from the bar, and the selected tab's label should have a colour that only it uses.

The main screen test switches the view pager to page 2 and checks only that the page becomes visible and that the bottom bar's `getSelectedIndex()` is 2. Nothing checks how the tab labels look, so a poor colour pairing between the labels and the bar goes unnoticed. The actual colours are probably set in the bar's styling or theme, which I still need to check and correct. That file is where the real fix lives. The test should guard it without fixing one exact palette.

So I compare luminance instead of exact colour values. I read the bar's background as a `ColorDrawable`, and I expect the labels to be the `TextView` children of the bar's first child. Each label's `getCurrentTextColor()` must differ from the bar's luminance by more than 0.5. Only the label at index 2 may share the selected label's colour. The cast means the bar's background must stay a plain colour, or the test fails for the wrong reason. The test also relies on the three items being `TextView`s in that order.